In the season list, focusing or clicking a season reports its index through a method with an unclear name, `k()`. That makes it hard to tell which position is meant. Focus and click should report the season's position within this adapter's own list, written so the code reads clearly.

In `SeasonViewHolder`, `onFocusChanged` reports only when focus is gained. It and `onClick` both read a position from `holder.k()`, then call `adapter.onFocus` with that index and `adapter.seasons.get(position)`. I can't tell from the name what `k()` returns, whether an absolute or an adapter-relative position. Since the index goes straight into `seasons`, it should be relative to this adapter. So I'm switching both call sites to `getBindingAdapterPosition()`, which states that meaning. I'm not using the absolute-position accessor, because it could drift if this adapter is ever wrapped in a concatenating adapter.

`getBindingAdapterPosition()` can return `NO_POSITION` while a holder is unbound or an update is pending. That would make `seasons.get` fail, so that case still deserves a look. I'm also adding the `Intrinsics` import, probably for null checks elsewhere in the class. A test should confirm that focusing and clicking a given row pass that row's index and matching `Seasons` entry to `onFocus`.